When a caller opens the photo picker through `launch` with a listener, the listener never hears about the result. Photos checked in the grid and a photo just taken with the camera only come back through the activity result intent. The callback also stays held in the companion object long after the picker has closed, which keeps the calling screen alive. Callers using `launch` should get the chosen photos through their listener, and the listener should be let go once the picker is done.

Right now `launch` stores the listener in `Companion.onSelectedListener` and starts the activity with plain `startActivity`. That means there is no result channel back to the caller. The two success paths both build an intent with "attachment_list" as JSON, call `setResult(RESULT_OK)` and `finish()`, but neither one calls the listener. Those paths are the confirm click, which uses `getSelectedPhotos()`, and the camera return in onActivityResult, which uses `getCameraPhoto()`. So the callback is dead weight. Because it sits in a companion object, it also pins whatever it captured, probably the launching activity, until the next `launch` replaces it.

On both paths I'll compute the list once and reuse it. It gets serialized into the intent as before and is also passed to `onSelectedListener?.onSelected(...)`, so the intent and the callback always see the same list. Callers that read the result intent keep working. I'll clear the static in `onDestroy`, but only when `isFinishing` is true. Clearing it on a configuration-change destroy would drop the callback while the picker is still open. A weak reference is the other option, but a weak reference could drop a lambda the caller holds nowhere else. Tying the listener's lifetime to this screen finishing is simpler. Edge cases: an empty confirm still calls back with an empty list, matching the intent. Backing out calls no callback. Tests should check that the listener gets the same items as the JSON on both paths, and that it is null after finish but survives rotation.